The gift screen sets the status bar color and configures the looping rotation animation using bare numbers (0, -1, 1). Readers can't tell what these mean, and they are easy to get wrong. The values should be stated by their meaning, with no change in behavior.

In onCreate, GiftActivity calls DeviceUtils.setStatusBarColor(this, 0). In startRotation it loops over the child animators of rotationAnimator, and for each ValueAnimator it calls setRepeatCount(-1) and setRepeatMode(1). These magic numbers stand for the platform's own constants. A color of 0 is fully transparent ARGB, which is Color.TRANSPARENT. A repeat count of -1 is ValueAnimator.INFINITE, and a repeat mode of 1 is ValueAnimator.RESTART, as opposed to REVERSE. I'll use the named constants because they document intent and can't drift if someone edits the number. The bytecode stays identical, since these are compile-time constants with those exact values.

The only other edit is the android.graphics.Color import. Everything else in the animation setup is untouched: playTogether, the 1200L duration, and the instanceof check. No test is really needed because behavior doesn't change. If one exists, it would check that the child animators report INFINITE repeat count and RESTART mode, and that the status bar color is transparent.